Main's startup code checks the configuration load status and property types against bare integers such as -1, 0, 1, 2 and 3. A reader cannot tell what any of them means without opening Configuration, and if those codes are ever renumbered the checks will quietly test the wrong thing. The startup checks should say which status or property type they expect, by meaning and not by number. The error messages, return codes and accepted configurations must stay exactly as they are today.

Right now Main switches on aConfStatus using the literals -1, 1, 2, 3 and 0. Each case logs its own message: singleton inconsistent, file not found, not readable, syntax error, or the dump of the loaded configuration. After that it requires Port to have property type 1, Root type 0 and DefaultIndexes type 2, and it returns 1 if any check fails. The meaning of each number lives only in Configuration. The messages hint at the status codes, but nothing here says that 1 means integer or 2 means composite.

The fix is to refer to named constants on Configuration: UNKNOWN, NOT_FOUND, NOT_READABLE, SYNTAX_ERROR and LOADED for load status, and SIMPLE, INTEGER and COMPOSITE for property types. HttpQuery and Acceptor are being moved from 0/1 to HttpQuery.GET and POST in the same way, so I'm keeping one style across the codebase. A local enum or private constants in Main would only copy the mapping and could drift, so the constants belong on Configuration. Because the constants are used as switch case labels, they have to be compile-time constants, probably static final ints, and their values must match the old literals. I'll double-check that against Configuration. Two constants sharing a value would also stop the switch from compiling.

The branch structure, the messages, aRc = 1 and the default case all stay untouched. A test should confirm that behaviour does not change. A missing file, an unreadable file and a syntax error each still make Main fail with return code 1, and a Port of the wrong type is still rejected. A valid configuration should still start with the loaded-configuration log line.